Typing only a lone "." as the withdrawal amount on the withdraw (tixian) screen does not get the same "请输入提现金额" prompt as an empty field. Such input should be rejected with that prompt, and the wallet test should cover it so it does not regress.

The wallet test on the withdraw screen runs a table of inputs. Each input is typed into R.id.et_money, R.id.tv_tixian is tapped, and the expected toast is checked. Today the table covers an empty amount ("请输入提现金额"), "5" ("最低提现10.0元") and "6000" ("最高提现5000.0元"). It does not cover a bare decimal point, which a numeric keyboard lets the user enter. The activity probably only checks for an empty string before parsing, so "." gets past that check and then fails the number parse or slips through. The validation itself is in the activity and still needs a look there.

In the test I only add one more row to the existing cases array: {".", "请输入提现金额"}. A new test method is not needed. The row goes right after the empty case so the two "nothing usable" inputs sit together, ahead of the min and max bounds. The assertion should pin down that "." gives exactly the empty-amount message, not a crash and not the minimum-amount message.